The in-app web view lets a page offer share targets through the native bridge (the `shareItems` call). One of those targets sends the page to a Welvonix friend. The expected flow is: tap the action-bar share button, pick the Welvonix friend entry in the popup, choose a friend from the friends list, and land in a chat with that friend with the page's link ready to send. Nothing checks this flow end to end today, so it can break without anyone noticing. I want it pinned down, and fixed if it doesn't behave this way.

The existing tests drive the web view through a `pageOpens` helper that loads a `js-native-call://` URL with a JSON payload. They assert what comes back, for example the `bindWeiXin` case checks the toast and the `javascript:onBind([0])` callback. Sharing to a friend goes further than any of those: it passes through a popup, a second activity started for a result, and then a third activity. I'll cover it with one scenario that walks the whole chain. I won't split it into unit checks on the share handler, because the failures I care about sit in the hand-offs.

The scenario registers a single `welvonix_chat` share item titled 官网, then clicks `web.actionbar_image`. The popup doesn't appear synchronously, so I idle briefly before taking `getLatestPopupWindow()` from the application shadow. I look up the friend entry by its tag, the `R.string.welvonix_friend` text, rather than by position, so that adding other share entries won't break the test.

The click should start `FriendsActivity`. I'll feed its result back with `shadowOf(web).receiveResult` instead of calling `onActivityResult` myself. That way the request code the activity actually used is honoured. The result carries `userId` u10002 and a `userName`. The test then asserts that `ChatActivity` starts with that `userId` and with `content` equal to the page's link, `http://www.examplepet.example/?look=1`. I'm probably right that this is the URL the test page reports, but I still need to check where the handler takes the link from: the loaded page or the share item's arguments.

If the production handler doesn't forward `content` or `userId` in this way, that code has to change as well. The test needs imports for `PopupWindow`, `ChatActivity`, `FriendsActivity` and `RuntimeEnvironment`.